Several request methods in the Retrofit API interface declare their JSON body maps as HashMap<String?, Any?>. Those are login, verify_otp, give_clinic_rating and apply_finance. This lets callers put null keys or null values into the request body. profile_update takes HashMap<String, Any>, but the profile screen stores and reads those values only as Strings. The body types should match what callers actually send, so that nulls and wrongly typed values are caught at compile time rather than on the server.

Right now loginUser, getVerifyOtp, giveClinicRating and setApplyforFinaces each accept a HashMap<String?, Any?> as @Body. Per the interface's own comment, Gson turns that map into a JSON object. A null key has no sensible JSON form. A null value is probably dropped or serialized oddly depending on the Gson settings. The nullable signature gives callers no push to check before sending. I'll tighten these four to HashMap<String, Any> so keys and values must be non-null. profileUpdateApp is a different case. Its fields are profile values that get stored with setValue(String, String) and read back as Strings, so HashMap<String, String> describes it more honestly than Any. I'm not going to make everything String, because login, rating and finance bodies may carry numbers such as ratings or ids.

Kotlin generics are invariant, so every call site that builds one of these maps now has to declare the matching type and pass non-null values. Anything that currently does map["x"] = someNullable needs a default or a guard. Profile update callers that put non-String values will need toString(). I still need to check each caller in the activities and fragments. The project compiling is the main test. Beyond that, a test should confirm that the serialized login and profile_update bodies contain exactly the expected string keys and values.